The header view's child accessors (topImage, the overlay container, title, subtitle and icon, the enlarge button and the copyright text) are declared non-null. Their lazy initialisers, though, hand back the raw result of findViewById. If the inflated layout lacks one of those ids, a null can slip into a non-null property and fail later, far from the cause. New viewholders for listicle items and gallery slides now rely on these accessors. A missing child should fail at once, at the lookup, with a clear null-check error.

Each accessor in HTVArticleHeaderView is a `by lazy` block that calls findViewById with an explicit type argument and returns the result as a non-null type. It is lazy on purpose, because the comment notes that an eager lookup would return null before the layout is inflated. findViewById is a platform call that can return null, and the declared non-null type doesn't reliably guard against it, depending on how the call is typed in this build. So a missing id could surface as an NPE later in some caller, such as ListicleViewHolder wiring click listeners on topImage or SlideAdapter's slide holders. The new viewholders already assert their own lookups with `!!`, and I want the header to follow the same convention.

The simplest consistent fix is to append `!!` to each of the seven lazy lookups. I'll keep laziness rather than switch to lateinit assignments in the constructor, since the constructor ordering concern still holds. Behaviour is unchanged when the layout is correct; the lookup still runs only on first access. A test could inflate the header and access every property without error. A layout missing an id should throw on first access to that property.